When the home screen's key request or category request fails, for example because the server returns a missing-file error, the loading spinner keeps spinning and no message appears. The user has no idea the load failed and nothing tells them to check their connection. In both failure cases the spinner should stop and the existing "no internet" text should show, the same way other network errors are handled. Separately, failed requests made by a fragment that has no listener attached must not crash the app. They should just be logged.

In HomeCategoryFragment, both `onFailed` and `onFailedKey` are empty. If BaseFragment's key or category call reports a failure, the fragment does nothing. `google_progress` stays visible and `nointernet` stays hidden. I plan to have both callbacks set `pb_category` to GONE and `nointernet` to VISIBLE. There is a catch. `pb_category` is currently static, and its comment says it points at the progress bar of the most recently created view. If a callback uses the static field after another instance of the view has been created, it would hide the wrong bar. So I am turning it into an instance field, which ties each callback to its own view. Other code that reads `HomeCategoryFragment.pb_category` statically will break, so I still need to search for those references and update them.

The second concern is BaseFragment used on its own, with no listener registered. `CallApiForKey`, `CallApiListCategory` and `CallApiListSubCategory` should each fail cleanly. I still need to confirm that every failure path checks for a missing listener before calling it and logs instead. The test I have in mind expects one log entry under the empty tag whose message starts with "onFailure" for each call, so exactly three.

In HomeTest I want a helper that builds MainActivity, waits through `AppStart.idleUntil` until `nointernet` is visible, and then asserts the spinner is GONE. The first case points `Constant.KEY_URL` at a missing file. After that, `AppStart.startServer()` runs again, which probably resets the constants, and the second case points `Constant.API_URL` at a missing path, so each failure route is tested separately. The listener-less test creates a bare BaseFragment, makes all three calls against missing URLs, and waits for those three `onFailure` logs through ShadowLog. If it finishes without an exception, that shows nothing dereferences a null listener.